On the "随手拍" deliver screen, tapping the video thumbnail misbehaves. Before any video is chosen it still tries to launch a player. After a video is recorded and converted, the player is handed a bare path instead of a proper file URI, so it may not open the clip. A tap should play the converted cached file, and should do nothing while there is no video.

Today the img_thumb branch of ActivityDeliver's click handler always builds an ACTION_VIEW intent from Uri.parse(videoPath) with type video/mp4 and starts it. When no video exists yet, videoPath is null, and the tap throws a NullPointerException from Uri.parse(null). After capture, videoPath is an absolute path from getVideoCacheFile(). Parsing it gives a scheme-less Uri rather than a file:// one, so a player may not know what to open. I'll guard on videoPath being non-null and build the data with Uri.fromFile(new File(videoPath)). I'm not just swallowing the click, because the thumbnail is the natural place to preview the clip.

In the same capture handler, cursor.close() sits inside the branch that reads the video row. I'll move it to after that block so the cursor is closed whether or not the branch runs. The ShowsTest cases should pin down two things: a tap before any video starts no activity, and a tap after conversion starts an intent whose data is Uri.fromFile of d.videoPath with type "video/mp4".